Many UI classes, FontScaleAdapter among them, convert dp to pixels through the old account.DensityUtils helper. The project wants one shared density utility used everywhere, so that these conversions stay consistent and the duplicate helper can be retired, while layouts render as they do now.

FontScaleAdapter imports account.DensityUtils only to turn a 10 dp bottom margin into pixels in its constructor. The same helper appears in the task item holder, the 3x3 grid adapter, the font zoom fragment, the spacing decoration, the reward activities and the circular progress view. Those places also use getScreenWidth, screenWidth and getStatusBarHeight. The project already ships com.alipay.sdk.m.n0.uxk4 with dip2px, getScreenWidth and getStatusBarHeight, so I'll point every caller there. That is simpler than keeping two parallel helpers.

In this file the work is just swapping the import and calling uxk4.dip2px(context, 10.0F). The thing I need to confirm is that dip2px rounds the same way as dpToPx. Otherwise margins could move by a pixel, which matters most for fractional values like 2.5f and 207.5f used elsewhere. A test should check that mMarginBottom matches 10 dp at a known density. Once the callers are moved, I still need to look for any remaining users of DensityUtils.